This crop-capable image view talks to the crop-image library through short names that say nothing: a class called `c`, a factory `e_2` with a method `a`, a cropper of type `d` whose matrix comes from `a()`, and a crop type enum written as `c.b_2`. Anyone reading or changing the view has to guess what each one is. I want the view to use the library's own readable names for the crop type, the crop-image factory and the cropper. Behaviour must stay exactly the same: default NONE, attribute handling, offsets and the setter's null check.

Right now the view keeps a cropper typed as `com.cesards.cropimageview.d`, builds it with `new e_2().a(this)`, and reads its matrix through `cropper.a()`. Its crop type field, the two offset helpers, `readAttributes`, and the overridden `getCropType`/`setCropType` all use `c.b_2`, including `c.b_2.NONE`, `c.b_2.get(crop)` and `getCrop()`. The logic is sound. The only problem is that none of these names say what they are, so every reader has to look up what `c`, `d` and `b_2` mean before they can follow the matrix code.

I'll switch to the library's descriptive names. The crop type becomes `CropType`, imported as the nested type `com.cesards.cropimageview.CropImageView.CropType`. The factory becomes `CropImageFactory` with `getCropImage(this)`, and the cropper becomes `CropImage` with `getMatrix()`. One thing needs care. This class is itself called `CropImageView`, and it extends `ScaleImageView`, which extends the library class of the same simple name. Importing the library's outer `CropImageView` would clash with this class, so I import only the nested `CropType`. I also spell out `com.cesards.cropimageview.CropImage` in full on the field. That is slightly verbose, but it makes clear which package the cropper comes from.

`getCropType` and `setCropType` carry `@Override`, so their signatures must match the superclass exactly. That only works if `ScaleImageView` moves in the same step. It currently imports `c` and extends it, and it has to extend `com.cesards.cropimageview.CropImageView`, written out in full because of the same name clash. Both files have to move together or nothing compiles. Other places in the project probably still use the old short names for this library or for other libraries. The GeoJSON feature classes and the enum entries helper are being renamed alongside this, and any leftover references will need a look once it builds.

Edge cases stay as they are; I'm deliberately not touching them:
- The default crop type is still NONE.
- With NONE, or with an empty content area after subtracting padding, `updateImageMatrix` leaves the matrix alone.
- A negative `CropView_cropType` attribute keeps the default and does not switch the scale type to MATRIX.
- `setCropType` still calls `Objects.requireNonNull`, so null throws, and setting the current value again does nothing.
- The offset helpers still return 0 on the axis that fits exactly.

A test should pin that this is purely a naming change:
- A view inflated without the attribute reports NONE and keeps its original scale type.
- A non-negative attribute value maps through `CropType.get` and sets `ScaleType.MATRIX`.
- `setCropType(null)` throws a NullPointerException.
- For a known drawable size and view size, the image matrix holds the same scale and translation as before for a non-NONE crop type.